In the deals detail screen, the field that holds the MasterFeedManager is named `sessionManager`. The name suggests session handling, but the field is only used to load the app feed. It should be renamed so readers understand what the field holds and does.

Right now DealsDetailFragment stores the result of MasterFeedManager.getMasterManager(context) in a field called sessionManager. It sets that field in initAdManager and later calls loadFeed(this) on it when hasDetailData() is false. The comment there says deals URLs come from the app feed, and onFeedLoaded then requests the deals. The field has nothing to do with sessions, so the name misleads anyone tracing the flow. I'll rename it to masterFeedManager, which matches its type and the getter that produces it.

This is a private-field rename only. Behaviour stays the same: the same instance is obtained in initAdManager and the same loadFeed call happens under the same condition. The declaration, the assignment and the loadFeed call all need updating. I should search the rest of the file for any other reference to sessionManager so nothing is left pointing at the old name. The method name initAdManager is also unclear, but I'll leave it alone here. No new test is needed; a compile plus the existing feed-then-deals load path covers it.